On the voice translation screen, if a user opens a language picker and closes it without choosing anything, for example by backing out, neither language button opens a picker again. The user is stuck with the current languages until a swap happens. A dismissed picker should leave both buttons working, so the user can reopen the picker and choose.

Right now showLanguagePicker returns early while mViewModel.loaded is set. That flag stops repeated taps from stacking pickers while one is open. Only a pick or a swap clears it, which happens in the ButtomGeneralLgView callback that ends with loaded = false. When the picker is closed without a choice, nothing resets the flag, so every later tap on tv_left_lg or tv_right_lg returns at once. I want to keep the one-picker guard and not drop the flag. I will clear it on dismissal too, by making the view an anonymous subclass that overrides onDismiss to set loaded to false. I still need to check that onDismiss runs for a cancel or back press as well as a normal dismiss, and that running it after a pick, which already cleared the flag, does no harm. The comment on the guard needs updating to match.

The test should open the left picker, cancel the dialog, idle the main looper, and then tap the right button. The language buttons ignore a click within 500 ms of the last one, so the test waits past that before tapping. It should then check that the latest dialog is a new one, not the same one, and that it is showing.